Tapping a promotion in the offers list opens the generic library promotion detail screen. In the Berner app it should open Berner's own promotion detail screen, so that users see the flavour's version of that screen, consistent with the app's other detail screens.

Right now `goToDetailActivity` in `PromotionBaseAdapter` builds an Intent for the library's `PromotionDetailActivity`, passes the offer's `pk` as "pk_number", and starts it animated. It takes the host activity, or falls back to `screen`. Other entry points in the app are being pointed at Berner's activities in the same way: order detail from invoices, subscription details, and the subscription dashboard tile. The promotion detail should follow the same pattern, so I'll target `BernerPromotionDetailActivity` instead. The extra key stays "pk_number", since the Berner screen probably reads the same extra. I'm assuming it extends the library activity, but I still need to check that.

I'm only swapping the class and its import. I'm not adding an override hook, because the neighbouring call sites also just name the Berner class directly. The early return when there is no activity stays as it is.

`PromotionListTest` needs updating. Clicking the first offer should now produce a `BernerPromotionDetailActivity`, and starting the detail directly with "pk_number" "P-SPRING" should use that class too. The test should check that the entries list and the add-all button still render there. The new class also has to be declared in the manifest, which still needs a check.